ChuanXinAdProvider claims to implement AdView, but its method names and signatures do not match the ones other code now uses, such as bindTouchListener, reportEvent, handleAdEvent and the load*Ad calls. It should line up with the shared ad contract so the build compiles and the provider can stand in for any other ad source.

ChuanXinAdProvider is a do-nothing AdView. Every method has an empty body and carries @Override, but it still uses names like bindAdView, onAdEvent, onAdEventFlag, preloadAd, requestAd and setAdListener. The callers use a different set: BbsListAdapter calls bindTouchListener and handleAdEvent, and SplashActivity calls bindTouchListener, reportEvent and getAdInfo. AdHubController overrides reportEvent, handleAdEvent, loadStartAd, loadCircleAd and loadBannerAd. So AdView now probably declares these names, and this class no longer satisfies it. Its @Override annotations would fail, and its abstract obligations would go unmet.

I rename each stub to the matching contract method and keep the bodies empty, because this provider has no behaviour yet. The parameter lists must match as well. loadBannerAd takes only an AdListener, as it does in AdHubController, so the ParameterData argument goes away there. loadCircleAd replaces setAdListener with the same single listener. I should still check AdView itself for anything I have missed. A test only needs to compile the class and call each method through an AdView reference without error.